The layout view action opens its view by passing a bare number as the show mode. A comment is the only thing that explains what that number means, which makes the intent hard to read and fragile. I want the call to state the activation mode clearly, with no change in behaviour.

In run(), VLLayoutViewAction calls showView on the workbench page with the id "designer.VLLayoutView", the secondaryKey, and the literal 1. Part of the comment above the call is needed only to explain that mode 1 activates the view. The Eclipse IWorkbenchPage interface already defines named constants for these modes, and VIEW_ACTIVATE is the one meant here. So I'll import IWorkbenchPage and pass IWorkbenchPage.VIEW_ACTIVATE. I should check that the constant's value is 1 so behaviour stays identical. Once the name is in the call, the comment's note about mode 1 is redundant. I'll keep only the part saying that each distinct secondary key opens its own view instance, because that still isn't obvious.

I'm not considering VIEW_VISIBLE or VIEW_CREATE, because both would change behaviour. The PartInitException handling with ErrorDialog stays exactly as it is. No other code needs to change. A test, if one is wanted, should confirm that run() still opens and activates a separate view instance for each secondary key.